Nothing guards what happens when a product page's recent-items cookie is present but empty ("recently=") and the user then taps a plain http link to an .apk package. The app should stay on the mall's web page, load that link in the web view and not download it for install. This edge case needs a regression test so a later change cannot break it unnoticed.

The WebViewFragment's client probably reads the "recently" cookie in onPageFinished to track recently viewed products. An empty value is the edge case most likely to produce a blank entry or a parsing failure. Separately, shouldOverrideUrlLoading probably treats package links specially, and a plain http .apk address could be mistaken for something to download and install. I only want to pin the intended behaviour here, not change the client, so the work is a single test in WebViewFragmentTest. Whether the client already behaves this way still needs a check when the test runs.

The test opens a product URL built from R.string.HOME_URL through the existing scan helper. It sets the emptied cookie, fires onPageFinished, then offers the .apk link. It should pin down three things. First, shouldOverrideUrlLoading returns true. Second, the web view's last loaded URL is exactly the package URL, which shows it was loaded in the page rather than handed off for install. Third, the shown screen is still a WebViewFragment.